The container interface that trading and query pages implement is called ComponentContainer2. The trailing "2" says nothing about what the interface is for, and it reads like a temporary duplicate. It should have a descriptive name across the codebase, with every implementing page updated to match, so the project keeps compiling and newcomers can tell what the contract is.

StockOptionTransaction implements a long list of interfaces, and one of them is ComponentContainer2 from the unnamed package. Many other pages implement the same interface: RzrqXgsg, BlockTradingTransaction, both GuoZhaiJiaoYi pages, RzrqDebtQueryPage, LOFFLSZFHDM, JDZKhfwXiNan2 and others. The "2" suffix hints at a second variant, but this is the one pages actually use, so I rename it to BaseComponentContainer. I choose a plain rename over adding a new interface next to the old one, because keeping both names would leave the same ambiguity in place.

In this class, only the import and the implements clause change. The methods it already overrides should keep matching, provided the interface's members are not touched. I still need to check that. A rename breaks every implementer and every reference at compile time, so I have to update all of them together, including places that cast to the interface or use it as a parameter type. A clean build is the real test, along with a grep showing no ComponentContainer2 references remain.